Posting a global chat comment should fail whenever the user's cached profile lacks club, club_id, club_pic, name or profile_pic. Today a field that was never stored slips past the check. The message then gets written with missing identity data, and chat rows render it broken.

In GlobalChatFragment, the success listener for the user document only checks `!task.getString(...).equals("")` for each profile field. `getString` returns null for an absent field, and in Kotlin `null.equals("")` is false. So a missing club, club_id, club_pic, name or profile_pic counts as present, and the comment document gets built from nulls. Only a field stored as an empty string is caught. Switching each check to `isNullOrEmpty()` treats absent and empty alike. That is the smallest change, and it keeps the existing structure, so both the success and the rejection branches stay as they are.

The same `.equals("")` pattern appears in MyTeamChatFragment and MediaUploadFragment. MediaUploadFragment's comment even spells out the null loophole, so those files should get the same fix for consistency, and those comments need updating. A test should sign in a user whose document lacks one of these fields, for example without club_pic. It should then try to send a global message and assert that nothing is written for that uid. A complete profile should still post.